The device screen tests can only pair a device inside the one test that checks pairing. The SBM67 monitor flow lives in the blood pressure monitor test, the SBF70 flow in the SBF70 pairing test, and the SBF72 connection helpers and user list steps in the SBF7x scale test. Any other test that needs an already paired monitor or scale would have to copy those long, byte-exact flows. Every test built on the shared device screens base should be able to start from a device paired the way a real user pairs it. That setup has to leave the screens in a consistent state for teardown.

Today the base class signs in during setup, records the dashboard controller in `screens`, and immediately pauses and stops it, because the user is then "on" the dashboard and nothing else is in front. At teardown, `hangUpDevices` walks `screens` backwards and calls pause, stop and destroy on each one, swallowing any RuntimeException from a screen that finished itself. That works while each test drives a single flow. It breaks down once a test pairs a device as setup and then does its own work: the pairing screens are already behind the dashboard, and teardown would pause and stop them again.

The pairing flows themselves sit in individual test classes. The monitor test opens `SbXDeviceSettingsScreen`, picks user memory 1, waits for the instruction screen, and has the fake monitor advertise, accept, send two records and hang up. The SBF70 test walks from the pairing instructions through the user list, unit selection and user settings. It asserts the create-user write byte by byte, then feeds live and final weight frames. The SBF72 test keeps its own `acceptScale`, `bondedScale`, `gatt` field and `pairUpToTheUserList`. None of this can be reused by a test in a different package or class.

I'll move these flows into the base as protected steps: `pairMonitor`, `pairSbf70`, `sbf72Users` and `pairSbf72AsItsUser1`. The SBF72 building blocks come along as `bondedSbf72`, `acceptSbf72`, a protected `gatt` field and `SBF72_ADDRESS`. The alternative the code already suggests is to leave each flow in its test and copy it wherever it is needed. That would duplicate long byte sequences that must stay in step with the app's protocol handling, so one shared copy is clearly better. Each step keeps its assertions on what the app writes. A test that pairs as setup then also checks that the pairing still behaves, instead of silently building on a broken state.

The lifecycle is the subtle part. When a pairing ends on the dashboard, every screen opened so far is behind it and should be paused and stopped exactly once. I'll add a `leaveScreens` helper that pauses and stops any controller not yet in a `left` set, and adds it to that set. Setup calls it after sign-in instead of pausing the dashboard directly, and each pairing step calls it after the final `started(..., TabbedActivity.class)`. Teardown then only destroys screens already in `left` and still pauses and stops the rest. A screen that finished on its own is still covered by the existing catch. For the SBF72 step I'll end with `hangUp(gatt)` before leaving, and the SBF70 step hangs up after the dashboard has started, matching "the scale then sleeps".

The identity set has to work on controller instances, so a plain HashSet of `ActivityController` is fine, because controllers don't override equality as far as I know. That probably deserves a quick check. The step for choosing a scale user relies on the consent dialog being the latest AlertDialog, and on the first list row's `rlRootListItem` click. Both are as fragile as they were in the original test.

The three existing tests then shrink to calling these steps and checking what was stored: the monitor's records for the chosen memory, the SBF70 user and measurement, and the SBF72 device details. Their now-unused imports go away. What the tests should pin down stays the same: the exact bytes written at each protocol step, the arrival on the dashboard, and that teardown runs cleanly after a pairing has already left its screens behind.